Times from the server carrying a zone offset, such as "2020-05-01T10:30+03:00", are read as if the clock time were UTC, so they come out hours off, and any seconds are lost. Parsed times should keep their seconds and honour the given offset, defaulting to UTC only when none is given.

Today `convertToRightFormat` handles any input whose length differs from `dateTimeFormat`. It keeps the date plus hours and minutes and appends ":00Z". That throws away both the seconds and the offset. A time sent with +03:00 is therefore treated as UTC and lands three hours late. I still rebuild a string that `ISODateTimeFormat.dateTimeNoMillis()` accepts, but from the remainder after the minutes. If the remainder starts with ":", I keep ":ss"; otherwise I insert ":00". For the zone I skip ahead to the first "Z", "+" or "-", which also steps over any fraction of a second, and fall back to "Z" when nothing is left. The date's own dashes sit before the cut, so they cannot be mistaken for an offset.

Two related problems get fixed alongside. `MoshiProvider` registers `LocalDateAdapter` under `LocalTime` rather than `LocalDate`. `ResourceManager.getString` re-runs `String.format` on text that is already formatted, which likely breaks when an argument contains "%". A test should check that a `LocalDate` parses, that "+03:00" inputs with and without seconds map to the correct UTC instant, and that a "100%" argument survives.